The bank transfer confirmation screen has confusing names. The field that holds the "Processing ..." dialog shown during a transfer is called developmentDialog, which suggests a debug-only dialog instead of the user-facing progress dialog it is. The local variable holding the activity's launch intent is misspelled as intend. These names mislead anyone reading or maintaining the transfer flow. The screen should read clearly, with names that say what each thing is. Its behaviour should stay exactly as it is today. This is part of a wider naming tidy-up across the sales and payment screens.

In BankTransferConfirmationActivity, handleTransferResult creates an AgentPaymentProgressDialog when the message is 0. It makes the dialog non-cancelable, shows it with "Processing ..." and the formatted amount, and applies a screen wake lock. On message 1 it dismisses that same dialog and releases the wake lock. The field holding the dialog is named developmentDialog, which is wrong: nothing about it is development-only. In onCreate, the result of getIntent() goes into a local named intend, a typo for intent, before the AGENT_PAYMENT_DETAILS parcelable is read from it.

I'll rename the field to progressDialog and the local to intent, and change nothing else. The field is private, so its only users should be inside this class. Every use still needs checking, including anything past case 2 of handleTransferResult, so that no reference is left on the old name. The local is confined to onCreate. I'll check that no other local named intent later in onCreate would collide or shadow it. Keeping this a pure rename keeps it easy to review alongside the matching naming cleanups in the sales history fragment and the view pager adapter. I'm deliberately not touching the existing control flow, so case 1 still calls dismiss on the field exactly as before.

No new test is really needed, since behaviour doesn't change. A successful compile is the main check. A quick run of a transfer should confirm the progress dialog still appears on message 0 and goes away on message 1.